The status broadcast method keeps a redundant second copy of the formatted status message, with a comment claiming the lambda needs it. That copy is unnecessary and the comment misleads readers. Remove the clutter; players with crosschat.status must still get the same message.

The method builds the status text once, assigning `message` from the translated `status-format` template, sends it to the console, then reads `mode` from config. It then schedules a task that sends the text to every online player holding `crosschat.status`. Before that, it copies `message` into `finalMessage`, citing a lambda requirement. As far as I can tell, `message` gets exactly one assignment in this method, which makes it effectively final already. So the lambda can capture it directly, and both the copy and its comment are noise.

The one thing to confirm is that nothing else in the method writes to `message`, whether before or after this assignment. If anything does, capturing it fails to compile and the copy has to stay. Behaviour should not change at all. A quick check that the project still compiles is worthwhile. A test should pin down that a permitted player receives exactly the console's text and that a player without the permission receives nothing.